The arena rank page, and the other rank, dialog and progress screens around it, call the shared image-loading, screen-measurement and toast helpers through single-letter method names. A reader cannot tell from a call site whether it loads an image, measures the screen width, converts dp to pixels or shows a short toast. This makes the layout and image code hard to review and easy to get wrong, especially where one name covers two different jobs. We want these helpers to be called by descriptive names everywhere they are used, with no change in how any screen looks or behaves.

Right now this fragment gets the image loader with ImageFetcher.a() and then calls .a(url, target, defaultRes) on it. It sizes its header and rows with UIUtils.a(getActivity()) and UIUtils.a(20f), and it shows the rule toast with ToastUtils.b. The header height is screenWidth*232/750. The row backgrounds use the same ratio, with the width reduced by 20 dp, and the background image is rounded by UIUtils.a(8f). None of this is wrong at runtime. The problem is that the names carry no meaning. Worse, UIUtils.a is overloaded: the Activity version returns the screen width and the float version converts dp to pixels. In the row line, both appear in one expression, separated only by a minus sign.

I want the call sites to say what they do, so I plan to give the helpers descriptive names. The image loader becomes getInstance().loadImage. The Activity overload becomes getScreenWidth, the float overload becomes dip2px, and ToastUtils.b becomes showShortToast. I considered a smaller fix: private wrappers inside this fragment, or comments next to each call. Both leave every other caller reading the same opaque names, and RankAdapter, AbilityRankAdapter, SearchOppsiteDialog and ReadingProgressView all use the same helpers. I also decided against keeping the old short names as aliases, because that keeps two spellings alive and the confusing one would keep showing up. So every caller moves in the same change.

Splitting the overloaded UIUtils.a is where a mistake could slip in. Each call site has to get the right replacement based on its argument type. An Activity argument goes to getScreenWidth, including casts like (Activity) getContext() and (Activity) b. A float argument goes to dip2px. loadImage also has more than one target type: most calls pass a RoundDisplayer or RoundedBitmapDisplayer, but setHeadBg passes mHeadBgImg directly. The renamed method has to keep both forms and keep the third default-resource argument, which is 0 here and a drawable in the adapters and dialog. ReadingProgressView has comments that spell out UIUtils.a(15.0F × n) and UIUtils.a(45.0F), so those need to change as well, or they would describe a method that no longer exists. ErrorManager.a().a in the dialog also has an opaque name, but it is a different helper, and I am leaving it for separate work.

Beyond the five files I know about, other callers of these helpers probably exist across the project. I still need to search for every remaining call to the old names before I am done. The compiler will catch any I miss only if the old names are actually gone.

Because this is meant to change no behaviour, testing should confirm that nothing differs. It should check that the header and rank rows still come out at the 750:232 ratio for a known screen width, and that dip2px(8f) and dip2px(20f) return the same pixel values the old float overload did. It should also check that images still load into both displayer targets and bare ImageViews with their default resources, and that the rule button and the dialog still show the same short toasts.